Nothing yet keeps a user's own cloud disk on the device, and the new cloud-disk screens and tests cannot read a CloudFile by the names they use: directory/folder, public, cover, checksum, source, extension, URL. CloudFile needs these readers, plus setters for disk id and URL, so disks can be stored and shown.

CloudFile already holds the data in fields named directory, open, cover, crc, from, suffix, path and id, with setters such as setFrom. The new local disk store, CloudDiskManager, writes and reads a disk's id, name, open state and picture address. It calls getUrl and setUrl, and the cloud-disk test calls isDir. Those names don't exist, so I add thin accessors over the existing fields rather than renaming them or adding new ones. Adding new fields would also probably mean touching the Parcelable read/write code. The URL maps onto path, the checksum onto crc, the source onto from, the extension onto suffix, and setDiskId writes id, since a user's own disk is kept under the user's key. isDir and isFolder both read directory, so either spelling works.

These are pure delegations, so nothing else changes behaviour. A test should check that a disk saved with a URL reads back with the same getUrl from getCloudFile, and that folders report isDir.